The tab broadcast messages between the login, location and settings code and the navigation screen use bare integer codes such as 16 for login success, 17 for login failure and 18 for logout. Senders and receivers have to agree on these codes by memory, so the meaning is easy to misread or mistype. Every sender and every handler should use the same named values, and behaviour should stay the same.

In AutoLoginService the handler for the auto-login response sets msg.what to 17 when the result stat is 0, when the parsed result is null, or when the outer check fails. On the success path it sets 16 after storing the user data. It then sends the message to NavigationActivity's name through the tab broadcast manager. MainActivity's onMessageListener switches on the same bare numbers (16, 17, 18, 19, 20, 21, 23, 24, 25, 32). The base fragment, CommonCameraActivity, MySettingActivity, DriverService and LocationInMapActivity also hard-code 16, 18 or 22. Only Chinese comments explain what each number means.

I want one shared set of constants in ConstantSet that senders and receivers both reference. That avoids scattered local constants, which could drift apart. In this service I import ConstantSet and replace the three 17s and the one 16 with the login-failed and login-success names. MainActivity uses these names as case labels, so they have to be compile-time int constants. Their values must equal the old numbers, or messages from the other senders would be dispatched wrongly. I still need to check that ConstantSet doesn't already use those values for something else. A test should check that a successful auto-login delivers the success code to NavigationActivity's listener and that every failure branch delivers the failure code.